The click listener for the post dialog in the Facebook screen reaches its fragment and host activity through short, unclear members: s(), D(), f0, k0, u(), l(), n0. It also goes through a project-local KotlinIntrinsics helper. Nobody can tell what these guards check without tracing them, and the code does not line up with the standard AndroidX and Kotlin libraries that neighbouring listeners are moving to. The listener should use the ordinary, readable fragment and activity API and the standard Kotlin null check. Every click mode must behave exactly as it does now.

Today each mode of onClick increments AppConstants.actionCount and then branches. Mode 1 gets the activity with fragment.s(). It only invokes the SideEffectHandler when that activity is non-null, D() is true, f0 is false, and the activity is neither finishing nor destroyed. Modes 4 and 5 read the root view from k0 and post a DelayedViewAction to it. The login path builds an Intent from u() and starts ActivityFbLogin with request code 100. The default mode gets an AppCompatActivity from s(), asks it for a FragmentManager through l(), and null-checks that manager with KotlinIntrinsics.checkNotNull. It then calls n0 with the tag "onBoardingFb_fragment".

None of these names says what it does. The surrounding usage suggests what each one means. s() yields the host activity. D() gates on the fragment being attached, and f0 on it not being detached. k0 holds the fragment's view and u() supplies a context. l() returns the support fragment manager, and n0 shows a dialog. Each has a standard AndroidX counterpart: getActivity, isAdded, isDetached, getView, getContext, getSupportFragmentManager and DialogFragment.show. The helper maps to kotlin.jvm.internal.Intrinsics. The other listeners I am touching already make the same substitutions, so I follow that pattern instead of wrapping the odd names in local helpers. Wrappers would only hide the problem. I still need to confirm that f0 really is the detached flag before I rely on isDetached.

One type detail needs care. getActivity returns a FragmentActivity, while s() was typed as AppCompatActivity, so the default mode needs an explicit cast. A null activity still falls through to a null manager, and checkNotNull still throws in that case, which keeps the existing assumption that this mode runs only while attached. The cast only fails if the host is not an AppCompatActivity. That is probably never the case, but it is worth a look. Mode 1 already casts to Activity, so it stays fine. I leave the comments mentioning D(), f0 and k0 alone here, though they should probably be reworded to match later.

The other files in this set change in step: OnboardingClickListener, OptionClickListener, FragmentCallbacks and more. Replacing the project-level imports of KotlinIntrinsics and similar helpers needs the real Kotlin stdlib on the classpath. Anything still calling the old names elsewhere needs checking too.

A test should pin down behaviour, not names. A detached or finishing host must drop the mode 1 action. A null view in modes 4 and 5 must do nothing, and an existing view must get a posted action rather than an immediate one. Logged out, the login intent must target ActivityFbLogin with request code 100. The default mode must show IntroSheetFirst with the tag "onBoardingFb_fragment" and throw when there is no activity. actionCount must increase once per click in every mode.